The constraint-based composables for invoice search (the search form and the results list) misuse the composer. Density, the focus manager and the keyboard controller are fetched with a change-check call that answers true or false, not with a read of the composition local, although each value is declared as the local's own type. The test on the measure policy's optimization constant opens a restart group that nothing closes, and the result is then used as a yes/no flag. These screens need to read their locals and compare that constant correctly. Otherwise they do not build, or they break group balance.

In both InvoiceSearchForm and InvoiceSearchResults, the value held in density, declared as getReadCapabilities, comes from restartComposer.changed(defaultVisibility.IconCompatParcelizer()). Inside the search form's inner content, focusManager and keyboardController come from c.changed(...) calls on two other locals. A changed call on the composer reports whether an argument differs from the stored slot. It gives back a flag, not the local's current value, so these declarations cannot hold what they claim to hold. The right operation is consume on the composer, which returns the value of a composition local and records the read so that this scope recomposes when the local changes.

The measure policy setup has a related mistake. measurerChanged comes from changedInstance(measurer), but optimizationChanged comes from startRestartGroup(257). That call opens a new restart group keyed 257, and no matching end call follows. It also returns a composer, not a flag, yet the code then combines it with measurerChanged using `or`. The comments next to this code state the intent: the policy is rebuilt when the measurer changes or when the constant 257 reads as changed, and the same 257 is passed to measurer.write. That intent matches changed(257), which compares the constant with its slot and returns a flag. I am not wrapping the constant in a group or adding a separate remember key, because the comments already describe a plain slot comparison.

The same two mistakes probably appear wherever this constraint-layout setup is repeated. I see it in the PIN change screen, the product list, the payment row, the step row, the settings list and the button reader, so each of those needs the same correction, and any other screen built on this setup still needs a look. Two details stay unchanged. The measurer is still created only when its slot is empty, so a later density change does not replace it. The order of rememberedValue reads must also stay the same, because the casts depend on it. Swapping changed for consume removes the slot each changed call used, and changed(257) takes one comparison slot where startRestartGroup(257) opened a group.

A test should check that the density, focus manager and keyboard controller the screen sees are the values provided by the surrounding locals. It should check that the measure policy is reused across recompositions when the measurer is unchanged. It should also check that repeated recompositions leave the group structure balanced, with no group that is opened and never closed.